The news cache checks in the top-news and news-tips screens never find the cached lists that are saved and read back. When the user is offline, or the network request fails, or a screen first opens, the code asks whether a cached file exists under one name. The cache is actually stored under a different name. So saved headlines and area news are ignored and nothing shows. Offline and fallback display should work again.

Right now TopNews asks Manager.fileSp whether it contains Constant.LIST_FILENAME plus an area id plus ".db". It does this in the initial load, in the headline fallback for id 2000, and in the area news fallback. It then calls titleUtil.newsSaverRead with that id to load the list. NewsTips does the same with currType in init and in the offline branch of setRequest. The existence check and the reader probably disagree on the file name. TitleUtil keeps its own fileNewsName prefix, and newsSaverRead most likely builds the key from that prefix and not from Constant.LIST_FILENAME. That mismatch would keep the check false even when data is cached. It still needs a look to confirm the writer uses fileNewsName too.

The fix is to build the key from titleUtil.fileNewsName, so the check uses the same source as the read. Changing the constant instead would break other users of LIST_FILENAME, and copying the string again would let it drift a second time. Every call site that checks the cache needs the same swap, in both TopNews and NewsTips. Other classes should be searched for the old pattern. A test should save a list for an id, then confirm that the contains check returns true and that the offline path returns that list. Both the 2000 headline id and a user area id should be covered.